The screenshot task names its small page-icon bitmap "thumbnail", but what it holds is the page's favicon. It is written to disk as an ".ico" file with an "ico_" prefix, next to a separate full screenshot. The name invites confusion with the screenshot itself and misleads anyone who calls the constructor. The field and parameter should say plainly that they hold the favicon, with no change in behaviour.

Right now ScreenshotTask holds a public field called thumbnail and takes a constructor parameter of the same name. In the run path, when that bitmap is non-null, it is compressed at quality 90 into the external cache dir as "ico_" plus a UUID plus ".ico". That path is stored in info.cutRange. The same UUID names the "Screenshot_" jpg, so the icon and the screenshot share a suffix. Everything about how the bitmap is handled marks it as the page's icon, but "thumbnail" reads like a scaled-down screenshot. That is the confusion I want to remove. I'm renaming the field and the parameter to favicon and updating the null check and the compressBitmap call. I'm keeping the file naming, the quality and the cutRange assignment exactly as they are.

Because the field is public, any other class that reads task.thumbnail will stop compiling. I need to search the project for those reads and fix them, probably in the caller inside WebViewFragment. Callers that only pass the bitmap positionally need nothing. No test should see any difference. A quick check that a non-null favicon still produces an ico_ file with the same UUID as the screenshot is enough.